The constructors of the plug-install binding classes name their third parameter `sdkLocalFieldsCount`. That name is awkward and reads as if it belongs to an SDK. It should be a plain, consistent name across these bindings, with the Javadoc and inline comments matching, so the code is easier to read.

Right now `FragmentInstallPlugDiagUpdateUnplugBinding` takes `int sdkLocalFieldsCount` and forwards it unchanged to `super(component, root, sdkLocalFieldsCount)`. The Javadoc above the constructor uses the same name. It says this is the number of observable slots the base class tracks, and that the implementation passes 0. The "sdk" prefix means nothing here. It is just the local field count. The sibling bindings (ErrPlug, ErrNoplugwifi, NoPlug, PlugAssembly) have the same parameter, so I'll rename it to `localFieldCount` in all of them at once rather than leave the naming mixed.

The rename is purely lexical. Java parameter names are not part of the signature, so subclasses and callers that pass arguments by position keep compiling unchanged. The parameter order matters for the same-typed buttons in the siblings, and it stays as it is. The comments that mention the old name also need updating, or they would point at a parameter that no longer exists. Nothing behavioural changes, so no new test is needed beyond the existing build still compiling.